When the node configuration loads, nothing in the log says which nodes were picked up from nodes.properties. Anyone diagnosing a distribution setup has no way to confirm which nodes the application actually recognised. A log entry after a successful load listing the loaded node names would fix that.

NodeConfigManager reads nodes.properties and builds a map of nodes from keys shaped like node.IME.database.KLJUC and node.IME.tunnel.TUNEL. If the map ends up empty it throws a CustomException. Otherwise it returns without a word. The class has no logger, so a successful load leaves no trace. When a node is missing or misspelled, nobody can easily tell whether the file was parsed the way they expected.

I'll add a log4j Logger for the class, matching the logger.info/logger.error style used elsewhere, such as in PKCS12Auth. I'll log at info level right after the empty check, so the message only appears when at least one node exists. Printing nodes.keySet() gives only the node names. I'm deliberately not dumping the properties themselves, because the database entries can hold values that shouldn't end up in logs. A test should confirm that a valid file produces one info entry naming the nodes, and that an empty file still throws without logging.